Each request for an SMS verification code in the change-phone screens, and in registration, leaves its worker thread running forever. The request itself completes fine. These threads pile up over a session and waste resources. The thread should end once the server replies, whether the request succeeds or fails.

Right now getYzm calls Looper.prepare() at the top and then sends the request through HttpUtils with a callback. The thread that runs it probably enters Looper.loop() afterwards so the callback and toasts have a looper to post to. Nothing ever stops that loop, so the thread stays parked once the reply has been handled. The same pattern is in XiugaiPhoneActivity and ZhuceActivity, and all three need the same fix.

I'll capture Looper.myLooper() into a final local right after prepare, so the anonymous callback can reach it. Then I'll call quitSafely() in both onFailure and onSuccess, right after hiding the dialog. quitSafely is better than quit because it still delivers messages already due when it is called, though anything posted after it, such as the toast made later in the same callback, is refused. The test should check that after both codes are requested and answered, no live thread still has an XiugaiPhone activity frame on its stack.